The home screen has several small bugs. The group notification banner is meant to hide itself three seconds after it appears, and tapping OK or leaving the screen is meant to cancel that pending hide, but the wrong work is scheduled and the handler reference is cleared by an unrelated animation. A related-organization switch acts on the logged-in user, not the one the user picked. The accent color is looked up by user id when it should use the organization id. The receiver-registration state is never kept up to date. All four should behave as intended.

I start with the group notification auto-hide. postDelayedHide makes a new Handler, stores it in delayTimer, and posts delayedHideRunnable after 3000 ms. hideGroupNotificationOk and the teardown code next to the handler2 cleanup both call removeCallbacks with that same delayedHideRunnable. The banner is hidden by groupNotificationHideRunnable, though, not by delayedHideRunnable. So the three-second timer never runs the banner hide, and the cancel calls target the wrong work. delayedHideRunnable probably does something else and needs a look, but it does not belong to this banner. I point the post and both removeCallbacks calls at groupNotificationHideRunnable, and I fix the KDoc on postDelayedHide to match.

The second half of that bug is in onAnimationEnd of the collapse. Its comment says the deferred setup runs and then "the references are then cleared so the finished handler and runnable are not kept". The runnable it clears is pendingRunnable, but the handler it nulls is delayTimer. pendingRunnable is paired with handler3, so handler3 is the one to null. Nulling delayTimer there loses the only reference to the auto-hide handler. After any collapse, hideGoupNotificationOk's safe call and the teardown's null check become no-ops, and the three-second hide can still fire after a manual dismiss or after the screen is torn down. I null handler3 instead. I also drop the line in postDelayedHide's comment that says onAnimationEnd clears delayTimer, because that will no longer be true. I considered just keeping a separate field for the runnable, but matching handler and runnable to their real owners is the smaller, clearer fix.

For the related-organization switch, the callback already resets the switch on failure. The call ends by passing user, which is the current user. Everything around the call is about a selection, so the request should carry selectedUser. Otherwise the switch silently applies to the wrong account. I should check that selectedUser is non-null at that point, or at least as non-null as user was.

The accent color calls PresentationUtility.getOrgPrimaryColorString with getCurrentUser()?.id. The function's name asks for an org, and the line just above it uses organizationId for the Play Store check. Passing the user id most likely picks up a wrong or default color. I change it to organizationId, keeping the same ?: 0 fallback.

mIsReceiverRegistered is never updated in onStart or onStop, so whatever reads it probably sees a stale value. I set it to true right after registerReceiver, and to false in onStop just before unregisterReceiver. The comment there stresses that the two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. Keeping the flag next to those calls stays inside that pairing. I still need to check where the flag is read to confirm this ordering suits it.

Tests should cover these. After the group notification shows, the banner hides once three seconds pass. Tapping OK before then stops any later hide, even if a collapse animation finished in between; that last case is exactly the one onAnimationEnd broke. Tearing the screen down removes the pending hide too. A related-org switch should send the selected user. The accent color should match the organization's primary color. The receiver flag should read true between onStart and onStop and false after onStop.